The scan presenters, including the sales scan-out one, still depend on the external gov.lanrario.lunzi library for their blank-string checks, and some helpers are imported from packages they no longer belong in. We want these screens to rely only on the market project's own utilities, so the outside library can be dropped and the imports point to where the helpers now live. Behaviour must not change: blank scanned codes, blank server messages and the default error texts have to work exactly as they do today.

Today the sales scan-out presenter calls LanrarioStringUtils.isBlank in five places. checkScannedCode uses it to stop early on a blank code. The code-status handler uses it to decide whether a successful bean still carries a message worth showing, and to put "条码异常，请联系上级经销商" on a failed bean when the server sends nothing. The refresh path uses it to show "正在刷新条码列表" when it is called with a blank code. The confirm failure branch uses it to choose between the server message and "出库失败，请重试". The project already has its own StringUtils in com.jalnetro.market.base.utils, and this file already imports it, so the outside dependency is redundant here.

The simplest fix is a direct swap of LanrarioStringUtils for StringUtils at each call site, with no other change to the surrounding logic. I could wrap the checks in a new helper or rewrite the ternaries, but that risks changing behaviour in a change meant only to move off a library. The same swap is needed in the motor scan-in and scan-in presenters and in ScanOutListAdapter. The adapter also uses nullStrToEmpty and FocusableImageButton from the same library. FocusableImageButton now comes from com.jalnetro.market.common.views. FunctionUtils is imported from com.jalnetro.market.common.utils in place of base.utils in all three presenters. I still need to confirm that both classes really exist at those paths. I put the StringUtils import where the old library import sat. That repeats an import the file already has, which is harmless in Java but could be tidied.

The main edge case is whether the project's StringUtils.isBlank means the same as the library's. It has to return true for null, for the empty string, and probably for whitespace-only strings. If it only checks null or empty, a whitespace-only scan would go on to the server instead of returning early. A whitespace-only server message would then be shown as the error instead of the default text. I need to read its implementation before relying on it. nullStrToEmpty needs the same check for the adapter's case-insensitive barcode match.

Other scan screens may still reference gov.lanrario.lunzi. I should search the whole project before removing the dependency from the build, or the build will break.

Tests should pin the behaviour that depends on these checks. A null or blank code passed to checkScannedCode must end checking without a request. A bean with barcodeStatus other than 1 and a null, empty or blank errorMessage must get the default message and play the error beep. A confirm failure with a blank message must show "出库失败，请重试". A direct unit test of StringUtils.isBlank on null, "", and whitespace input would catch any difference in meaning early.